ScreenContent implements both a one-argument callback and the Compose runtime's (Composer, Int) content function. Kotlin's checked casts to a function type see only one arity, so one of the two uses fails with a cast error. Each variant must cast correctly to the function type it is used as.

Today ScreenContent implements both (Any?) -> Unit and Function2<Composer, Int, Unit>, switching behaviour on `variant`. A checked cast to a Kotlin function type does not only test the interface. It also checks arity through FunctionBase, and a class implementing both Function1 and Function2 reports arity 1. So where the runtime's composableLambda casts the object to a (Composer, Int) function, as in the LoginScreenKt variant 0 case, the cast probably fails even though the interface is implemented.

Splitting the class in two would be cleaner but would touch every creation site. Instead I implement FunctionBase<Unit> and override `arity` per variant. Variants 3 and 5 are the one-argument callbacks and report 1. All others are content lambdas and report 2. A test should cast each variant to its function type and confirm it succeeds, and should confirm that a callback variant still fails a two-argument cast. I still need to check that no variant is ever used both ways.